The LiveData observer that dispatches to several activities and fragments is hard to read and review. Each branch opens with a local copy of a class's static field or companion object that is never used. The visibility calls use raw numbers, and one of them is a double ternary that needs a comment to explain that it means GONE or VISIBLE. I want this observer to read as plain view logic: no dead locals, visibility written with the named View states, and comments that describe intent rather than decode numbers. Behaviour on screen must not change. The sibling observers are getting the same cleanup.

Every branch of ActivityObserver's switch first casts this.target and newValue. It then copies something static into a local that nothing reads: BaseVmActivity.CLASS_INIT, HealthFragment.DEFAULT_INDEX, PressureFragment.CLASS_INIT, or the Companion of HeartRateHistoryActivity, NewsDetailsActivity, SleepFaqDetailActivity or StepActivity. After that, each branch null-checks the target with Intrinsics.checkNotNullParameter and does its real work. The view code passes raw integers to setVisibility, and comments have to spell out that 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE.

The worst case is the floating action button in the PressureFragment branch. Its visibility is ((booleanValue || host instanceof MainActivity) ? 0 : 1) != 0 ? 0 : 8. When the condition is true the inner value is 0, the comparison is false, and the result is 8. When the condition is false the result is 0. So the button is GONE when the guide is shown or the host is MainActivity, and VISIBLE otherwise. I will write exactly that as a single ternary over View.GONE and View.VISIBLE. The layout guide becomes booleanValue ? View.VISIBLE : View.INVISIBLE. The check that logs BP_Home_Show compares against View.INVISIBLE instead of 4. The SleepFaqDetailActivity branch sets the frame to View.VISIBLE. The constants have the same values, so the generated calls are unchanged.

I could keep the dead locals and only swap the numbers, but they are the main noise in every branch and the sibling observers are dropping the same pattern. One concern is class initialization, because reading a static field or Companion can trigger it. A Companion reference would trigger it. A compile-time int constant like CLASS_INIT is probably inlined and would not. In each branch, though, the target is already an instance of that activity or fragment, so its class is probably initialized before the observer runs. The only difference would be a null target, which checkNotNullParameter rejects either way. Nothing else in these branches reads the removed names, so deleting them is enough.

I am keeping the comments that describe behaviour: that the LoadingEvent branch only null-checks, that a null list throws before reaching the adapter, and that any Integer emission stops the refresh spinner and shows the no-network view. The old pair of comments that decoded the numeric visibility collapses into one line saying GONE when the guide is shown or the host is MainActivity, VISIBLE otherwise. I also keep the note that the guide is hidden as INVISIBLE rather than GONE so it still takes up layout space, because that choice is deliberate and easy to "fix" by mistake.

To use the constants, the file must reference android.view.View. I need to check whether it already imports View, or whether a different View type is already imported that would clash, and adjust the import if so. The same work is going into RecordObserver, ChangeObserver and the fragment/treatment observer, so I will follow their style: the bare View name, no fully qualified android.view.View.

Tests should pin down the PressureFragment branch across its inputs. With the guide shown, the button is GONE and the layout guide is VISIBLE. With the guide hidden and a non-MainActivity host, the button is VISIBLE and the guide is INVISIBLE, not GONE. With a MainActivity host, the button is GONE whatever the flag says. BP_Home_Show should still be logged only when the guide was INVISIBLE before the update. For SleepFaqDetailActivity, any integer emission should stop refreshing and leave the no-network frame VISIBLE. A null event or list should still throw as before.